The device manager that remembers the user's chosen device is named DeviceManagerFragment, yet it is not a fragment. It extends ForegroundDeviceManager. The misleading name confuses anyone reading the fragments and dialogs that cast to it. It should be renamed to describe what it does, with all behaviour kept the same.

DeviceManagerFragment extends ForegroundDeviceManager. It keeps a selectedDevice and disconnects the previous one when another is chosen. ActivityMain creates it in createDeviceManager. Every screen that needs the current device casts its generic manager to it and calls getSelectedDevice, or setSelectedDevice in DeviceListDialog's case. This dialog does that twice: in onCreateView to build the name-and-address info text, and in onClick for action_disconnect. The "Fragment" suffix suggests a UI fragment, so I am renaming the class to SelectingDeviceManager, along with its package-private constructor.

Since this is a pure rename, each cast only changes its target type. The existing assumptions stay. In onCreateView a null selection still throws, and so does onClick for action_disconnect. Every cast site must move together, or compilation breaks. That covers HelpFragment, FragmentMain, SettingFragment, BaseSettingFragment, DeviceListDialog, ActivityMain, ConnectTest and SettingPageTest. The comment in BaseSettingFragment that names the type also needs updating. The existing connect and settings tests should keep passing unchanged in behaviour, which confirms that the selected device still resolves through the renamed class.